The feed test suite has no check that tapping an article row or a video row opens the post inside the feed screen. The opened page should land in the feed's own post container, carry the tapped item's content, and video rows should get the video page. Without a test, a regression that opens posts elsewhere or shows the wrong page would go unnoticed.

The existing tests in FeedTest click feed rows and check the opened post's content via PostContentBundles.toPostContent, for example that a URL starts with the expected prefix. Nothing checks where the post is hosted. Clicking holder(2) should open post "1". Clicking holder(6) should open a video post, which the app presents with PostVideoFragment. I want a test that clicks each row through itemView.performClick, idles the main looper with shadowOf(getMainLooper()).idle(), and then looks up the fragment in feed.getChildFragmentManager() at R.id.feed_post.

That lookup checks that the page is placed as a child of the feed fragment, over the feed, and not in the activity's manager. For the article I read the page's arguments back through PostContentBundles and assert the id is "1". For the video I only assert the type, since the instanceof check shows the right page kind was chosen. Clicking the video after the article also checks that the container's most recently added fragment is the video page. The test needs imports for the support Fragment and PostVideoFragment. No production code changes.